When a packet payload is longer than the 16-bit length field in the frame header can express, the writer produces a frame whose header length disagrees with the bytes it emits, so a reader loses sync with the stream. Oversized payloads should still produce a frame whose header length matches what is actually written.

The frame layout is pinned down by the existing test: two marker bytes 0xAF 0xFA, the packet type, then a little-endian 16-bit length, so a 300-byte payload gives a total length of 305. Nothing seems to stop writePacket from being handed more than the field can hold. With 65536 bytes the length probably wraps to zero while the full payload is still copied, and every later frame is misread. One answer is to reject such calls and write nothing. But a caller would get an empty frame with no signal, and the test can only check consistency. So I cap the bytes written at what the field can express, so that PacketWriter.length minus the 5 header bytes always equals the stored length.

I also need to check that buffer is large enough for the capped frame, or that it grows to fit. The zero-length case with a null payload must still leave length at 0. The new test uses exactly 65536 bytes, the first size that overflows the field. It rebuilds the length from bytes 3 and 4 and compares it to length minus 5, without fixing where the cap falls, so it holds for any consistent cap.